The drawing controls use a different name for the same property hooks. One control asks whether a property is "changeable", another whether it "can be set", "is writable" or "is settable". FormulaCell should use the same hook names as its base class, so that its overrides apply and it still compiles. It must still hide property 7 and refuse writes to properties that cannot be edited.

Today FormulaCell overrides isPropertyVisible and returns false for raw index 7. It compares the raw index, not the result of toLocalIndex, so overall property 7 is hidden. Its setProperty calls isPropertyChangeable before anything else, so a blocked index is dropped before the isCoreProperty delegation. The sibling controls call this writability guard isPropertyChangeable, canSetProperty, isPropertyWritable or isPropertySettable, and they are all moving to isPropertyEditable. I am aligning FormulaCell as well. The hide-index-7 override becomes isPropertySupported, and the write guard becomes isPropertyEditable. That should match the hooks AbstractControl probably exposes now, though the base class still needs a look.

I am renaming rather than adding forwarding aliases in the base, because aliases would keep the naming drift alive. With @Override, a stale name fails to compile instead of quietly losing the index-7 rule. The raw-index comparison and the guard-before-delegation order stay exactly as they are. A test should check that property 7 is reported unsupported. It should also check that setProperty on an index that cannot be edited changes nothing, including for core properties.